The main activity's permission checks and its splash-screen call go through helpers with unclear, single-letter names (c.f.e.a.a and SplashScreen.f). Nobody reading the code can tell what they do, and they are probably not something the AndroidX or splash-screen libraries guarantee to keep. The native bridge module has the same kind of permission checks. I want the activity and the bridge to use the libraries' documented, readable calls for checking a runtime permission and showing the splash. Behaviour must stay the same: the same permissions are checked, the same version gates apply, and the splash still appears at startup.

Today MainActivity has three request methods. requestActivityRecognitionPermission and requestBackgroundLocationPermission apply only on Q and later. requestLocationPermission has no version gate. Each compares c.f.e.a.a(this, permission) against PERMISSION_DENIED and launches permissionLauncher if the permission is denied. onCreate calls SplashScreen.f(this) before super.onCreate(null). From the arguments and the comparison with PackageManager constants, c.f.e.a.a is almost certainly a self-permission check. The names are opaque, though, and an update to the dependencies could probably break them. SplashScreen.f presumably shows the splash dialog.

The fix is to call ContextCompat.checkSelfPermission directly, which needs the androidx.core.content.ContextCompat import, and to call SplashScreen.show(this). An alternative would be the platform Context.checkSelfPermission under the existing SDK guards. requestLocationPermission has no gate, though, so it would need a new guard, and ContextCompat already handles older API levels. I leave the conditions, the DENIED comparisons, the launch calls and super.onCreate(null) exactly as they are. This is a rename of the calls, not a change in behaviour.

The same opaque helper appears in NativeConnection's three checks: fine location, background location and activity recognition. Those compare against PERMISSION_GRANTED, and the background and activity-recognition checks keep their "no activity or below Q counts as granted" short-circuit. Those need the same replacement and import, or the two files would drift apart. Other files may use the helper as well, so I should search the project for it. A Robolectric test should start MainActivity through MainApplication and get NativeConnection by name. It should check that the splash dialog is showing with its "Train your team" text and that the React content is present. It should also check the permission results below and above Q, with the permissions granted and denied.